Many classes in this codebase return or pass the Kotlin unit value through an unclear alias, `x8.w_2.a`. This hides what the value is and ties the code to an obscure class. These sites should use Kotlin's standard unit singleton directly, so the code is readable and behaves exactly as before.

In PostRefreshCoroutine, `invoke` builds a new coroutine instance and stores `w_2.a` in a local typed `kotlin.Unit`. It passes that to `p` and returns it. The body of `p` also returns `w_2.a` after the optional `pageSource.h(null)` call. Because the local is typed `kotlin.Unit`, `w_2.a` is probably just another name for the unit singleton. The name says nothing, so I'll swap the `x8.w_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep a local alias, because the same swap is needed in many other classes, such as the click actions, layout blocks, compose restart lambdas and EventChannel.

Callers may check the result by identity, so the value has to stay the same object. I should confirm that `x8.w_2.a` really refers to `Unit.INSTANCE` before going on. A test should check that `invoke` still returns `Unit.INSTANCE` and that `pageSource.h(null)` is called on the same branch as before. I also need to search for any remaining uses of `x8.w_2`.